The version-dependent check for whether a location fix comes from a mock provider is copied in several places: NativeMapEngine's fix filter, EngineManager's filter and trace log, and the GPS, cellular and Google API managers' trace logs. The copies can drift apart when the API changes again. Each fix should be classified by one shared rule, so that filtering and logging always agree.

In NativeMapEngine's filter, the current code takes location.isMock() when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and location.isFromMockProvider() otherwise. It then compares that result with Settings.EngineSetting.mockLocation. The same ternary also appears in EngineManager, both in its allowMockLocation gate and in its IS_MOCK log field, and in the trace logging of GPSManager, CellularManager and GoogleApiManager. Nothing stops one copy from being edited while the others are left alone, and a filter that disagrees with its log would be confusing to debug.

I'll put a static isMock(Location) on MockManager, because the three source managers already extend it and it lives in the mock package. NativeMapEngine and EngineManager can import it directly. A small new utility class would be the other option, but MockManager is the natural home. Each call site should behave exactly as it does now. Here that means I can drop the Build import, since nothing else in this file appears to use it, but I should check before removing it. A test should pin down that the S boundary picks the right method: SDK 31 and above calls isMock, and anything lower calls isFromMockProvider.